SendRelationMessageAction no longer builds. It still imports DTLog and the socket callback types (CommonErrorInfo, CommonFailedListener, RecvEndListener) from their old packages, and it assigns the command's failure listener under a field name that no longer exists. It needs to compile against the current socket and utility APIs and keep its behaviour unchanged.

The action imports DTLog from am.imsdk.util and the three callback types from am.net.socket.protocol.command.callback. It then attaches its CommonFailedListener to the command through a field called failedListener. The logging utilities and socket command callbacks are being moved project-wide. DTLog now lives under am.imsdk.t, the callbacks are nested types of im.socket.Command, and the failure listener field on commands is now called commonFailedListener. ExtraInfoAction and the other actions are getting the same import and field updates, so this file has to follow the same pattern or it will not compile.

I am keeping the fix mechanical. I swap the three callback imports and the DTLog import, and rename the listener assignment. The anonymous onCommonFailed body and its signature (CommonErrorInfo, long, JSONObject) stay as they are. I should still check whether this file calls execute() or overrides onRecvEnd, because other files are switching to send() and adding throws JSONException. The compiler will not catch a missing throws JSONException, since an override may declare fewer checked exceptions than the method it overrides. A test should confirm that a command failure still reaches this action's failure handling.